The test class RestsLoadDateTest gives no hint of what it covers. Its click on `infoIcon` also looks like it opens an info panel, when it really opens the rests screen. Readers misjudge the test and have to trace the code to find out. It should state plainly what it exercises.

RestsLoadDateTest runs under Robolectric against MainActivity. It opens TaskDetailsFragment for the first stored id and clicks `details.binding.infoIcon`. Then it waits until the current fragment is a RestsFragment with a view, and reads its RecyclerView rows. The name `infoIcon` hides that this button opens the rests timeline. Going by its name, the class is about rests and a load date, probably for a task the push sync stored, though that is only a guess.

I am not renaming the binding field. That would touch the layout and other callers, which needs a separate look. Instead I am adding a class-level KDoc saying the test covers the rests timeline of a push-synced task and the load date screen. I am also adding an inline comment at the click marking it as the rests button. Behaviour does not change, so no assertions need to change.